Scheduling and cancelling the background job crashes whenever no uni activity is in the foreground, for example when the app is backgrounded or the activity has been destroyed. The job should schedule and cancel reliably regardless of whether an activity exists.

Right now both the scheduling function and `cancelJob` get the `JobScheduler` through `UTSAndroid.getUniActivity()?.getSystemService(...) as JobScheduler`. When there is no current activity, the safe call yields null and the non-null cast to `JobScheduler` throws, as the existing comment admits. An activity is never needed here. Job scheduling is a system service, and any context can reach it, so tying it to the foreground activity is the whole bug.

For scheduling, I'll use the `context` already available in that function rather than add another lookup. `cancelJob` has no such context, so I'll use `UTSAndroid.getAppContext()!!`. The application context outlives activities, and it should be present whenever this code runs. The `!!` makes a null fail loudly instead of passing silently. The test should clear the scheduler, set `UTSAndroid.hostActivity` to null, and assert that running the job still produces the foreground-service intent.